The conversation list formats each session's update time by passing a bare literal 3 as the style argument, so a reader can't tell what style it means. The call should name the date-format style it relies on, and the displayed time must stay exactly as it is today.

In `ConversationAdapter.getView`, the update time comes from `TimeFormatter.format(Long.parseLong(session.getTime()), 3).trim()`. The `3` is unexplained. It is probably a `java.text.DateFormat` style code, since `DateFormat.SHORT` has that value. I should check `TimeFormatter` to confirm it treats that argument as a `DateFormat` style and not as its own private mode number. If it uses its own numbering, swapping in the JDK constant would only disguise a coincidence. This belongs with the other readability fixes going in alongside it, such as clearer local and parameter names in `TopBarView`, `TelFragmentAdapter` and the countdown task.

I prefer the existing `DateFormat.SHORT` over a new local constant. It already names the concept and needs only one import. Because it equals 3, the rendered text, the `trim()` and the parsing of `getTime()` stay the same. A non-numeric time string still throws from `Long.parseLong`, as it does today. A test could format a fixed timestamp in a fixed locale and check the output is unchanged from before.